After a rectangle, oval or line object is resized with its control handles or moved, its drawn outline and hit area keep the old geometry instead of following the object. The shape should always reflect the object's current rectangle and endpoints.

The method in RectObject that builds the object's shape returns the field s as soon as it is non-null. So the first shape built, whether a Line2D from pt1 and pt2 or a rectangular shape from the rect, is cached for good. Later resizes through Handle.updatePosition, or moves, change the rect, but every caller still gets the stale shape. Clearing s at each place that changes geometry would also work, but it is easy to miss a path. Dropping the early return, so the shape is rebuilt from the current fields each time, is simpler. Building one Java2D shape is cheap. I still need to check whether anything else relies on s staying fixed.

While here, I'll tidy Handle. getPosition can use obj directly rather than Handle.this.obj, and the redundant (double) cast on r.x can go. updatePosition's parameters get renamed from dx and dy to nx and ny, because they are target coordinates, not offsets. That matches WireObject's handle and the dx and dy naming DrawObject.Move now uses for real offsets. A test should build a rect object, fetch its shape, drag a corner handle, fetch again, and check that the bounds match the new rect. It should do the same for a LINE after moving an endpoint.